When the action definitions are rebuilt from saved preferences, other threads reading the builder can briefly see a definitions object that is only half prepared: the required static actions have not yet been merged in, or the object is not reliably visible. Readers should only ever see either the previous definitions or a fully merged new set, never an intermediate state.

Right now `build` assigns the freshly deserialized `AndroidActionDefintions` straight into the `actiondefintions` field. Only after that does it call `mergeStaticActionDefintions`, which goes through `fixStaticActionDefinitions` and appends any entry whose default action name is missing from `staticActionDefinitions`. During that gap, a reader on another thread can fetch the new object before the fixed static actions have been added. The field is also a plain field, so there is no visibility guarantee for that reader in the first place.

I'll deserialize into a local variable and pass it to `mergeStaticActionDefintions` as a parameter, so the merge stops reading the field. Once the merge finishes, I assign the field in a single step and mark it `volatile`, which safely publishes the completed object. I'm choosing this over synchronizing every getter because it is cheaper, and rebuilds are probably rare compared with reads. If deserialization or the merge throws, the field keeps its previous value, which is better than leaving a partly built object behind.

The mutable `staticActionDefinitions` list is still not thread-safe after publication. The callers of `build` and `langTranslator` also still need a look. A useful test would rebuild while another thread reads, and assert that every definitions object the reader sees already contains all the fixed static actions, each added exactly once.